The rule that picks the meditation-concepts objective by id is a private detail of FetchObjectiveByIdUseCase. It cannot be checked or reused, including from Java, without running the whole fetch stream. It should be reachable as a plain static check, with the same fetch behaviour as today.

Right now the fetch asks fetchObjectivesUseCase for displayable objectives in AppContentState.FULL. It filters them with a private instance function that compares objective.id to meditationConceptsId, takes the first element and converts it to a Single. The only way to exercise that comparison is through the reactive chain. FetchObjectivesUseCase already keeps matchesContentState in its companion, and I am making that one public with @JvmStatic as well. So I put the id check in the companion too, as a @JvmStatic function that takes the use case and the objective explicitly. That is consistent and gives Java a real static entry point. Making the instance method public would also work, but it would not match that pattern.

The filter becomes a lambda passing this. The matching stays an exact equality on the id. The first-match-then-toSingle flow is untouched, so the no-match case behaves as before, probably as an error from toSingle. A test should pin that the predicate is true only when the id equals the configured meditationConceptsId. It should also check that the fetch still returns the first matching objective.